The saver for case 12 in `SaverLambda2` casts its value to a local `OrientationState` type. The real value is the text field's scroller position from `androidx.compose.foundation.text`, so saving it would fail or mis-save scroll state. Case 12 should accept and save that scroller position.

Right now branch 12 of `SaverLambda2` casts `p2` to `orientation.OrientationState`. It then builds a list from `scrollValue.getFloatValue()` and from a check of whether `orientationState.getValue()` is `Orientation.Vertical`. The object this saver is probably meant for is `TextFieldScrollerPosition`. A value of that type would throw on the cast. The fix is to import `TextFieldScrollerPosition` in place of `OrientationState` and use it in the cast.

The field accesses stay the same, and I still need to check that `TextFieldScrollerPosition` really exposes `scrollValue` and `orientationState` under those names. The test has to build real `TextFieldScrollerPosition(orientation, initial)` instances in place of the hand-wrapped states. It should confirm that vertical at 12f saves as [12f, true] and horizontal at 0f saves as [0f, false]. Other uses of `OrientationState` elsewhere in the project still need a look.